View lookups in the delivery search dropdown adapter, and in several dialogs and activities, go through a `ViewIds` grouping on `AppResources`. The other resource kinds are reached through Android-style names like `layout` and `string`. The view-ID lookups should use the same `id` naming so that all resource access reads consistently. The spinner dropdown must keep finding its header title and item text views after the rename, whether a row is newly inflated or recycled.

In the adapter's view-building code, position 0 shows a header row and every other position shows an item row. The title and item text views are found through `AppResources.ViewIds.spinner_dropdown_title` and `AppResources.ViewIds.spinner_dropdown_item_text`. A recycled view is kept only if the lookup for its position's view succeeds; otherwise it is set to null and the right layout is inflated. Meanwhile layouts are already reached as `AppResources.layout.grab_spinner_dropdown_top_item_with_header`. The fix is to point every lookup at `AppResources.id` with the same member names. I'm not using a local alias or a helper here, because the other files touched alongside (`PromoCodeDialog`, `CursusCart`, `DeliveryLocationSelectActivity`) make the same one-for-one swap, and a plain rename keeps the codebase uniform.

The recycle check must stay exactly as it is. The header title still gates position 0, the item text still gates positions above 0, and anything else is discarded. The rename doesn't touch that logic. I still need to confirm that `AppResources.id` exposes both members with the same values, and that no remaining `ViewIds` references break once the old grouping goes. A test should check that a recycled header view passed in at a position above 0 is re-inflated as an item row, and the reverse, with the text set on the right view each time.